Lines rebuilt from an order or a stored cart (PaymentMapper, CartMappers) have no price type, yet PriceInfo requires one. Callers, including Java ones, should be able to build a PriceInfo from just an amount and the tax flag, with the price treated as the regular price.

PriceInfo is a data class with three required fields: amount, includesTax and priceType. ProductDetailsMapper knows which price applies (regular, sale, tier or group). Paths that rebuild a line from an order or a stored cart have no such information, so every one of them has to invent a PriceType. Giving priceType a default of PriceType.Regular.INSTANCE says what those lines mean: their price counts as the regular one. I'll also extend the KDoc to say so. The INSTANCE access suggests Regular is consumed like a Java-style singleton, so I want the default usable from Java too.

A Kotlin default alone does nothing for Java callers. Adding @JvmOverloads to the primary constructor generates the two-argument overload. That is simpler than a companion factory, and copy() keeps working. The PaymentMapper and CartMappers call sites probably still need updating to drop their explicit type. A test should check that the two-argument form yields Regular and that equality with an explicit Regular holds.